The BusinessMessageModel JSON helper still stores and reads the incoming "id" value through the model's old id field and getId(). It should follow the model's current naming for that value, so the helper fits the model again. The JSON key "id" must not change, or stored and cached data stops round-tripping.

Right now the field handler for the "id" key reads the parser's text value, or leaves it null when the token is VALUE_NULL, and assigns it to businessMessageModel.id. The serializer writes "id" only when getId() is non-null. The model probably names this value text now, the same way the location serializers are moving from graphqlObjectType to objectType and from getId/getUrl to getName/getTitle. So the helper has to assign businessMessageModel.text and check and write getText(). I would not rename the JSON key to "text". The deserializer's key map and anything already serialized use "id", and the FieldAccessQueryTracker.recordField call keeps reporting "id" with its own arguments, including the final false flag.

Edge cases stay as they are: a null token still yields a null field, and a null getText() still leaves the key out. Other callers of getId() on this model probably need a look. A test should pin down that {"id": "x"} parses into getText() == "x" and serializes back under "id", and that a null value omits the key.